The chapter tab adapter is hard to read and maintain because it calls into opaque names. The tab helper type is `id2` and its select method is `j`. The tab padding check reaches through a static `ChapterListFragment.getBinding(fragment).M`, and tab clicks go through a static `selectPremiumTabSafe` wrapper. Nobody can tell what these do without digging through other files. The adapter should read in terms of what it actually does: a tab helper that selects a tab, the fragment's live-status icon, and the fragment switching tabs. Behaviour must stay exactly the same.

Today `ChapterTabAdapter` takes a helper of type `id2` and calls `helper.j(position, false)` after a tab click. Before that it calls the static `ChapterListFragment.selectPremiumTabSafe(fragment, position, tabsName, info)`. For padding it reads the visibility of `ChapterListFragment.getBinding(fragment).M`: the "实操直播" tab gets 45 px of left padding while that view is visible. The call order, padding numbers and `ExceptionLogger` catch all carry meaning. The names carry none.

I'm moving the helper to a named `ChapterTabHelper`. It drives a `MagicIndicator` with no pager behind it, and its `selectTab(index, smooth)` fires the page-selected, scrolled and idle callbacks. That replaces `id2.j`, so the adapter's imports, constructor parameter and the inner click handler's parameter all switch to the new type. For the fragment, I'd rather call members directly than keep static accessor shims. The padding check becomes `fragment.binding.ivLiveStatus.visibility`, and the click becomes `fragment.switchTab(position, tabsName, info)`. This assumes `binding` is reachable from the adapter and that `ivLiveStatus` is the view formerly exposed as `M`. I still need to confirm both in `ChapterListFragment` and its binding class, along with the existence and visibility of `switchTab`. The old wrapper's name suggested it guarded against failures. The adapter's own try/catch around both calls should still cover that, but I should check that `switchTab` does not drop a check the wrapper did.

The order must stay: the fragment switches before the helper moves the indicator, and smooth stays false. The right padding must still be zero for a single tab and 10 dp otherwise. Wherever the fragment creates the adapter, it now has to pass a `ChapterTabHelper` attached to its indicator. A test should pin down that clicking tab N calls `switchTab` with N and then leaves the indicator on N. It should also check that only "实操直播" gets the 45 px padding, and only while the live-status icon is visible.